Every screen builds its view models through the factory returned by App.getDownloadStatusManager(). That name hides what the object is for, so readers assume view models depend on download status. Call sites should ask for the view model factory under a name that says so.

Today MyReliefFragment builds MyPlanViewModel, HistoryViewModel and SubscriptionViewModel with ViewModelProviders.of(this, App.getDownloadStatusManager()). The same call appears in many fragments and activities, from MainActivity to BreathingFragment and QuestionnaireFragment, and in DownloadsTest. The accessor gives a ViewModelProvider factory, but its name suggests a download tracker. A comment in LearnFragment even describes the factory as coming "from App.getDownloadStatusManager()". I would rather rename the accessor to App.getViewModelFactory() than add a second accessor. Keeping both names would leave two ways to reach the same factory and keep the confusion alive.

The rename has to reach every caller, including the test helper and the LearnFragment comment. Any other caller of getDownloadStatusManager, if one exists, still needs a look. Behaviour should not change: the same view model classes are requested with the same owners. The existing tests, such as DownloadsTest getting DownloadsViewModel through the renamed accessor, should pass unchanged, with no new assertions needed.